The composable lambda classes in the PC pairing and connect screens still implement the project's own callable interfaces, x7.e_2 and x7.f_2. Their entry points are named d and c, and their callbacks are typed as x7.a_2 and x7.c_2. That keeps them apart from the standard Kotlin function types that the rest of the code uses. These classes should implement the standard Kotlin function interfaces for their arity, be called through invoke, and take standard function types for their callbacks. Then they can be passed anywhere a plain Kotlin lambda is expected, without adapters or confusion.

PcPairingCodeLambda implements x7.e_2, and its two-argument method d switches on kind. In kind 0 it casts second to x7.c_2 as the code-change callback. In the row case it calls content.c(l0_2.a, rowComposer, 6). In the fallback case it casts first to x7.f_2 and calls c with the t0.o_2 scope, the composer and 6. The class comment records the same per-kind pairing, so it names x7.c_2 and x7.f_2 as well. The sibling classes follow the same pattern: PcPairingScreenLambda, PcConnectionContent and PcPairingLabelLambda use x7.e_2/d, while PcDeviceListLambda and ComposeContentLambda use x7.f_2/c. ScreenContent and ConnectScreenContent store x7.a_2 and x7.c_2 callbacks.

The underlying need is that these interfaces seem to mirror Kotlin's Function0 through Function3 under different names. Judging by the arities in use, x7.a_2 probably maps to zero arguments, x7.c_2 to one, x7.e_2 to two and x7.f_2 to three. Because the names differ, nothing here lines up with a real Kotlin lambda. I am replacing the interfaces outright rather than adding bridge wrappers. Wrappers would double the call indirection and leave two parallel names for the same concept.

The fix is to implement kotlin.jvm.functions.Function2 or Function3, rename d or c to invoke, and switch every cast and field to Function0, Function1, Function2 or Function3. The class comments that spell out the kind/type pairing have to change too. Otherwise they would describe casts that no longer exist, and the ClassCastException warning relies on that pairing being accurate. Argument order and values stay exactly as they are, including the trailing 6 and the t0.o_2 scope passed first. This has to land across all the collaborating classes at the same moment. A class that still produces an x7.f_2 and hands it in as content would fail at runtime on the Function3 cast. Any remaining callers of d or c elsewhere, such as ComposableSingletons and MainActivity, still need a check.

A test should build each kind with a correctly typed pair and check that invoke dispatches to the right body. For kind 0 it should confirm that a Function1 passed as second is the callback that receives code changes. For the fallback kind it should confirm that the Function3 receives the scope, the composer and 6. It should also check that a mismatched pair still fails with ClassCastException.